On the profile screen, choosing to take a new avatar photo when the camera permission has not been granted yet shows the permission prompt. After the user allows it, the camera opens without being told where to save the picture, so the avatar cannot be updated from that shot. The flow after granting should behave like the already-granted flow and produce a usable photo. Separately, the nickname should always be shown, not only when an avatar URL exists.

In UserInfoActivity, onRequestPermissionsResult handles request code 1. When the camera permission comes back granted, it fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 1. It passes no EXTRA_OUTPUT. The result handling probably expects the photo in PostHeadDialog.tempFile, the way the dialog's own camera path does. On this path nothing sets tempFile, so it may be null if no picture has been taken since the app started, or it may point at an older file. The camera also has no target file to write to.

I want the post-grant branch to do what the dialog does. It creates a fresh tempFile under Environment.getExternalStorageDirectory() using PostHeadDialog.getPhotoFileName(). It puts PostHeadDialog.getImageUri(tempFile) into EXTRA_OUTPUT and then starts the camera for result 1. Reusing the dialog's helpers keeps the file naming and URI creation, FileProvider or otherwise, in one place, so I don't build a second URI scheme here. The static tempFile is clumsy shared state, but the result handler probably already reads it, so I set it rather than add a new channel. Pulling the dialog's camera launch into one shared method would remove the duplication, but I am not taking that on here.

While in this file I also fix the nickname. Today tv_name is set only inside a check that url is not empty, which has nothing to do with the name. I set it unconditionally, as the phone field already is.

The test should deny CAMERA, null out tempFile, and pick the camera option. It should then assert that request code 1 was requested, grant the permission, and call onRequestPermissionsResult. Finally it should check that the started intent is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT equal to getImageUri(tempFile).